The confirm-order screen and several other fragments look up their views through an unclear `R.id_2` class rather than the normal `R.id` class that Android generates for view ids. These references probably do not resolve against the generated resources, so the module fails to build and none of these screens can be used. Every view lookup should resolve to the ids declared in the layouts, including the host activity's title view and content container. Then the confirm-order screen, product details, organization chart, OTP and farmer-remark screens compile and find their views at runtime.

Every view lookup in Fragment_PlaceOrderConfirmOrder goes through `R.id_2`. In `init()` this covers the host activity's `tv_logo` title and the fragment's own `recyclerView`, `tvGrandTotal`, `etRemark`, `btnPlaceOrder` and `ivSelfieImage`. The cart `RecyclerViewHolder` does the same for all its row widgets: the delete and plus/minus icons, the name, rate, quantity and total text views, the layout containers `llTotalQuantity`, `trManageQuantity`, `llTotalQuantityAmount` and `trEditQuantity`, and `etQuantity`. The rest of the code treats these as ordinary view ids. It sets visibility and text on `tv_logo`, attaches a click listener to `ivSelfieImage`, and so on.

It is unclear why `id_2` is used. The Android resource compiler puts view ids into the nested `R.id` class, and I don't expect it to generate an `id_2` class. I still need to check for a hand-written class by that name somewhere in the project. If there is none, every one of these references is a compile error. If there is one, its values probably don't match the ids in the inflated layouts, and `findViewById` would return null. Either way, the fix is to point every lookup at `R.id` with the same field names.

I considered keeping the name and supplying an `id_2` class that aliases `R.id`. That would leave a second source of truth for ids that drifts whenever a layout changes. Using the generated class directly is simpler and is what the rest of the Android tooling expects. I'm keeping each field name exactly as it is (`tv_logo`, `tvGrandTotal`, `relariveLayot`, and so on). The layouts declare ids under those names, and renaming them here would break the match. The misspelling in `relariveLayot` stays for the same reason.

One edge case is `tv_logo`. It is fetched from `getActivity()`, not from `rootView`, because the title bar belongs to the host activity. The id must exist in the activity's layout, or `setVisibility` will throw. The same applies to `ll_logo` and `ll_menu` in the farmer-remark fragment, and to `content_frame`, which the OTP fragment passes to `transaction.replace`. For the holder, every row id must exist in the item layout inflated by the adapter, including the rows that are hidden or toggled between the manage-quantity and edit-quantity modes. A missing id there would only show up when that mode is used.

The same `R.id_2` pattern appears in other fragments: Fragment_ProductDetails, Fragment_Organization_Chart, Fragment_Otp and Fragment_Add_Remark_Farmer. Other files probably use it too, so I'll search the whole source tree for `R.id_2` rather than rely on the ones I know about. The build won't succeed until the last reference is gone. I should also check whether other `R` nested classes such as layouts, drawables or strings carry a similar suffix that needs the same treatment.

For verification, the first check is that the module compiles with no remaining `id_2` references. After that, a test should open the confirm-order fragment inside its host activity and assert the following. `tv_logo` becomes visible with the text "CONFIRM ORDER". The recycler view, grand total, remark field, place-order button and selfie image are all non-null. A cart row binds, so every holder field resolves. Similar smoke tests for the other touched fragments should confirm that their views are found, and that the OTP screen's fragment replacement targets the container that actually exists.